The icon provider and other consumers still take the old `pricing.AppConfig` type. The app's configuration is now a type named `VennConfig`, so these consumers no longer match what the DI graph supplies. Each one should accept the Venn configuration type consistently, so the project compiles and injection lines up.

`DefaultIconProvider` implements `ResourceProvider`. Its constructor takes a `Context` and a `vennConfig` typed as `pricing.AppConfig`. The parameter is already called `vennConfig`, but its declared type still uses the older name. Elsewhere the same config is imported from two places, `pricing.AppConfig` in some files and `config.AppConfig` in others, which is confusing. The project is moving every consumer to one type, `pricing.VennConfig`.

For this file I only need to swap the import and the constructor parameter type. I won't add a typealias or keep both types, because that would keep the ambiguity alive. The same swap goes in the fragments, `LoyaltyViewModel`, `AnalyticsTracker`, `NostoAuthInterceptor`, and the casts in `BasketCellBinder`. Any place that builds a `DefaultIconProvider` probably needs a look to make sure it passes a `VennConfig`. The main check is that the build compiles and that the icon provider can still be constructed from the injected config.